When the system restarts the DLNA downloader service after its process was killed, onStart receives a null intent. The service then crashes with a NullPointerException instead of starting cleanly. Such a restart carries no download request, so the service should simply stop itself.

Right now onStart stores the intent in mIntent and goes straight to building downloadIntent and reading mIntent.getStringExtra("Title"). After that it checks getExtras() and binds to the downloader. None of this expects a null intent. A sticky restart after the process is killed delivers exactly that, so the first dereference throws. Even if the call chain were made null-tolerant, there would be no object id, URL, list or batch flag to send, so binding to the downloader would do nothing useful.

The cleanest fix is to check for null right after the log line, call stopSelf() and return. That comes before any intent is built or bind is attempted, so no connection is left hanging. Another option is to return START_NOT_STICKY from onStartCommand. I'd rather keep the guard here, because onStart is the place that reads the intent. I'll also extend the Javadoc to cover the null case. The test should call onStartCommand(null, 0, 1) on a service that has been set up, and assert that it stopped itself.